The Repository method that returns the newest progress record for a lesson is spelled `findLasByIdProgressForLessonId`. "Las" is missing its "t". The typo shows up everywhere the method is used: the lessons screen, the progress list, and several test classes. It makes the method hard to find by search and easy to mistype. It should be spelled `findLastByIdProgressForLessonId` across the codebase. Its behaviour does not change.

The interface method `findLasByIdProgressForLessonId(Integer lessonId)` returns the progress row with the highest id for a lesson, or null if there is none. RepositoryRealm implements it with a Realm query on `lessonId`. FragmentLessons calls it in `getCorrectAnswers` and treats null as zero. FragmentProgressList calls it to skip lessons with no progress or with deleted progress. The only problem is the name, which drops the "t" from "Last". The logic stays the same, so this is a rename and nothing else.

I rename it directly in the Repository interface and in the RepositoryRealm override. I could keep a deprecated alias under the old spelling, but the interface is internal to the app, so an alias would only keep the typo alive. A clean rename lets the compiler find every caller I miss. The null contract stays the same, and so does the "highest id, not last saved" meaning, which the Javadoc already describes.

Every call site has to follow. That means FragmentLessons and FragmentProgressList, plus the tests. In FragmentProgressTest those are the time check after finishing a test and the deletion checks in the online and offline cases. FragmentTestTest, FragmentLevelsTest and RepositoryRealmTest also call the method. Other files probably call it too, and a project-wide search for the old spelling will settle that. The tests need no new assertions, because their existing checks (null after deletion, synced-and-deleted when the server is stopped, score 70 for lesson 5) already cover the behaviour under the new name.